The customer-service email, phone and WhatsApp contacts the app shows come from the tenant configuration, but per-language versions are not offered. Users should see the contacts for their device language when the tenant provides them, and the tenant's default contacts otherwise.

AppSettings already holds the loaded tenant `configuration` and the current `language`, and it exposes small accessors such as `bannerAdUnitId` and the adverts list. The configuration mapper fills both the plain `mailCustomerService`, `phoneCustomerService` and `whatsappCustomerService` fields and the per-language `...List` maps from `contactInfoLocalized`. So the data is there, but nothing picks the right entry for the user. Now that UserRepository no longer goes through a configuration datasource, the natural home for this lookup is AppSettings, next to the other configuration readers. Callers that read contacts some other way probably need a look so they use it.

For each contact I look up `language` in the map and fall back to the plain field. When no configuration is loaded, I return an empty string. A localized entry that is present but empty is still used as it is. Tests should cover a matching language, a missing language and a null configuration.